The register form gives almost no feedback. After a click on register nothing tells the user that a request is under way. On success the page simply jumps to the login page, and on failure the error only goes to the console, so the user is left looking at an unchanged form. The form should show a loading state while it submits. It should confirm a successful registration to the user and show the server's message when registration fails. This must hold both for a direct click and for the path that resumes after the Turnstile challenge.

Today `serverRegister` builds `params`, calls `register(params)`, and navigates to `/pages/login/index` only when `response.code` equals 200. The `catch` only calls `console.warn("Register failed:", error)`. Both `handleRegister`, once its checks pass and Turnstile is not needed, and `onTurnstileVerified` call `serverRegister`. The request layer now rejects any non-200 code with a `UTSError`, so in practice every server-side failure ends up in that console warning. The user never sees a loading indicator, a success confirmation or the server's message.

A fuller registration flow already exists as `genPagesRegisterIndexServerRegister`. It takes `translate`, `tab`, `email`, `phone`, `phoneCode`, `password`, `countryCode`, `inviteCode`, `withdrawPassword`, `hasRegisterTurnstile` and `turnstileToken`. It is meant to show loading, send trimmed fields with `loginWay` and `phoneCode`, follow the captcha step, confirm success in a modal and toast the server's message on failure. Its details still need a look. I would rather reuse it than grow the inline `serverRegister` into a second copy of that logic. So I add a small page-level `serverRegisterWithFeedback` that awaits that helper inside `wrapUTSPromise`, which needs the `await` import. I point both form entry points at it. I leave `serverRegister` in place as the lighter variant.

Ordering matters on the Turnstile path. `onTurnstileVerified` has to set `turnstileToken.value` and hide the dialog before it calls the new function, because the helper reads `turnstileToken` when it builds its parameters. The branch in `handleRegister` that opens the dialog still returns early, so the request is sent only after verification. The resumed call does not re-run the form checks. Separately, `ApiResponse` is now generic, so the typed callbacks in `serverRegister` and `loadRegisterConfig` must take `ApiResponse<Any>` to compile. `loadRegisterConfig` still assigns `response.data` as a `UTSJSONObject` only on code 200 with non-null data.

A test should pin down several things. A valid form without Turnstile reaches the fuller flow, and a failed request surfaces the server's message instead of only a console warning. With Turnstile on, nothing is sent until `onTurnstileVerified` runs, and the token stored first is the one the request uses. The register config still loads and fills `registerConfig`.